When a player opens a classical or survival game, lets the clock run without matching a pair or tapping a help, and then leaves, the elapsed time is lost. On return the timer shows the old value. A quick stop and restart of the game timer can also leave an extra timer thread ticking. The time actually spent should survive leaving the game, and only one timer should ever run.

Right now saveGameData in both activities writes only when isCanSaveDataGame is set, and only a pair or a help click sets it. So a pause after plain waiting writes nothing. The fix is to also save when timerView.getTimeInMillis() differs from dataGame.getTimeInMillis(). I prefer that to setting the flag on every tick, because an unchanged pause still writes nothing. The reward paths in onActivityResult should set the flag too, so granted helps and the added 4 s are kept. In TimerGameView, start() reuses the same TimeUpdate. A stopped worker still asleep therefore sees run flip back to true and keeps going next to the new one. Creating a new TimeUpdate on each start, making run volatile and having the posted tick check its own worker's run should stop that.

In this test class I want to pin both behaviours down. After stop() and then start(timer.getTimeInMillis()), wait, idle the looper, and check that the number of threads running TimerGameView$TimeUpdate is the same as before. Then pause, stop and destroy the activity without any tap, confirm the elapsed time is above zero, and check that a fresh game from the menu shows exactly that time.